The mission screen code builds its on-screen text with long StringBuffer append chains, often starting from an empty string. It also has a font height lookup whose result is thrown away, and a double cast when saving accuracy into the records. This makes the instruction, stats, banner and end-of-game text hard to read and easy to break when edited. The file should be tidied to plain, readable expressions with no dead statements. Every string drawn on screen, every layout position and every saved record value must stay exactly as it is today.

Today MissionScreen builds almost every visible line with `new StringBuffer().append(...).toString()`. The instruction arrays for the training missions and the timed missions are built this way, and so are the stat lines in `buildStats`, the "Mission  N" banner and the final congratulation lines. Several of these chains start with `append("")` only to turn something that is already a String into a String, for example `messageLines[i]`, `hint`, `resultText` and `GameCanvas.statusMessage`. Further down, after `drawTrainingResult`, there is a bare `GameCanvas.uiAssets.fontStrip.getHeight()` whose result nothing uses. When the records are saved, accuracy is written as `(short) (int) accuracy`.

My plan is to use ordinary `+` concatenation for the mixed pieces and to pass the plain strings straight through. Java compiles `+` into the same append sequence, so the text does not change. I have to be careful with precedence. The banner needs `"Mission  " + (GameCanvas.missionIndex + 1)` with the parentheses, otherwise it would print "Mission  01" for the first mission. The time line `waveTable[...][1] / 1000 + " seconds"` is fine because the division happens before the concatenation, so 45000 still shows as 45. In `"Accuracy: " + (int) accuracy + "%"` and `(int) (Sprite.totalScore / Bullet.totalShots)` the cast binds tighter than `+`, so the integer truncation stays the same.

The one real behavioural edge is null. `StringBuffer.append(null)` gives the text "null", while passing the reference straight through gives null to the font's draw routine. `resultText`, `statusMessage` and `hint` are probably always set before they are drawn, but I still need to check where they are assigned. If any of them can be null, the draw call would now fail instead of printing "null". The message-line and instruction arrays are literals or are built just above, so they are fine.

For the save, narrowing a floating value to short already goes through int first, so `(short) accuracy` stores exactly what `(short) (int) accuracy` stores. That includes the same wrap-around for large values. I will leave the comment about fractions being dropped as it is, because it is still true. The stray `fontStrip.getHeight()` looks like a plain getter. Dropping it changes nothing as long as it has no side effect, and I will confirm that in the font class before I delete it.

I am not going for a broader change such as a shared helper for the repeated instruction prefixes, even though the four near-identical arrays invite one. That would change the structure of the method, and this pass is meant only to make the expressions readable, one statement at a time. The same kind of cleanup runs through the neighbouring classes: the JsonArray error message, discarded `elementAt` and `getGameAction` calls, unused `Animation` objects, and self-assignments in Sprite. I will keep this file to the same limited scope.

A test should pin down the exact strings. That means each instructionLines variant for both touch and non-touch devices and for mission index 3 against the others, both statLines modes, and the banner text for a few mission indices, including checking that the first mission shows "Mission  1". It should also check that savedRecords gets the same short for a fractional accuracy and for a value above 32767. If the null question turns out to matter, a case with an unset resultText would catch the difference.